The composable lambdas cast their composer to an opaque type, `j0.s_2`, when they check whether skipping is allowed or call `skipToGroupEnd`. Nobody can tell what that type is. These casts should name the real Compose runtime composer type so readers see which composer they rely on.

In WatchNowButtonContent the invoke method receives `composerHandle`. It masks `flags` with 0x51, and when the result equals 16 it casts the handle to `j0.s_2`, calls `getSkipping()` and, if that returns true, calls `skipToGroupEnd()`. Otherwise it draws the "Watch Now" label through `d2_2.b`. The methods called on that type are the ones `androidx.compose.runtime.ComposerImpl` exposes, and the other lambdas also read `compoundKeyHash`, call `getCurrentCompositionLocalMap`, `changed` and `startReplaceGroup`. So the opaque name probably stands for `ComposerImpl`, and I want every cast to say so.

The skip condition and the label call keep exactly the same arguments. Only the declared type of `skipComposer` and the cast target change. I leave the parameter type `j0.o_2` alone and keep the fully qualified name here because this file does not import `j0.s_2`. The same swap is needed in HeroCardContent, CardItem, the search lambdas, WatchNowButton and FontLambda, with the imports updated in CardItem and WatchNowButton. A build plus a recomposition test that the button still skips when the flags allow it should cover this.